The level select screen (the one with 30 level buttons, 15 key node buttons and 3 bot buttons) no longer builds against the reworked component API. It still overrides the old lifecycle and input hooks, takes the old batch type in its draw methods, and calls a screen manager class that no longer exists. Its screen-level flags and event dispatch now live elsewhere. I want this screen brought in line with the current base class, the same way the splash and shop screens were, without changing its behaviour: START, TEST and MENU still dispatch the same events, and the saved level and key node still persist.

Right now the screen extends Component but overrides methods that the base class no longer has in that form: update, pause, resume, onInput, touchDragged, touchDown, action, screen_draw and screen_input. It also overrides a two-argument onKey. Both render and screen_draw take a d_2 batch, and the class reaches ScreenManager in six places: to set isInitialized in its initializer block, to dispatch 525 from START and TEST and from action cases 168 and 169, and to dispatch 508 from MENU. All of that stopped compiling once Component was reworked and ScreenManager's members were folded into app.effects.GameManager.

The cause is plain API drift. I'm not redesigning anything. The splash and shop screens have already been moved onto the new names, so I'll copy their mapping exactly rather than reason out my own. In that mapping update becomes onRecycle, pause becomes onUpdate, resume becomes onResume, onInput becomes onCommandArgs, action becomes onAction, touchDragged becomes onDrag and touchDown becomes onRelease. On this screen screen_input becomes onPress, screen_draw becomes renderOverlay, and onKey drops its second parameter. Some of these pairings read oddly; update turning into onRecycle is one. But SplashScreen puts its per-frame timer tick in onRecycle, so that is how the base class drives it now. Most of the moved bodies here are empty anyway. The parts that matter are the switch in onAction and the button hit-testing in onPress, and both move over unchanged.

The batch type becomes PolygonSpriteBatch in render and renderOverlay. For the dispatch and flag calls I have to write app.effects.GameManager in full. This file already imports app.game.GameManager for screen size and resources, and a second import of the same simple name would clash. That is exactly why the other screens spell it out, and I'll do the same.

Four methods no longer override anything: hide, onCommand, onMessage and screen_onEvent. RecorderBase now declares onCommand and onMessage itself, which suggests Component doesn't. I'll keep these as plain methods and drop @Override, as SplashScreen did for hide and screen_onEvent. Deleting them would also work, but keeping them costs nothing and leaves less to review. Going the other way, the base class now seems to require onTouch(int, int) and onEnd, going by RecorderBase and the compile errors I expect. They get empty bodies, because this screen has no use for them.

Some edge cases to keep. The comment in onPress says there is no break, so when buttons overlap the last match wins, and that loop has to stay untouched. Case 168 in onAction must still write lastSelectedKeyNode from Logger.keyNodeIndex and clear the fade before dispatching 525. Case 169 must still select level 0 first. Setting isInitialized in the initializer block has to keep happening at construction, only on the new owner. Any further screens still on the old names will need the same treatment; I'll grep for ScreenManager and d_2 to find them.

For verification, compiling is the main check. After that I'd test the behaviour. Constructing the screen should leave app.effects.GameManager.isInitialized true. A press on the start button should store the key node and dispatch 525. A press on the test button should select level 0 and dispatch 525. A press on the menu button should dispatch 508. onAction(168) and onAction(169) should match the button paths. I'd also confirm the framework actually calls onPress on a tap now, so input isn't silently lost in the rename.